The socket message handling turns several protobuf messages (SendMsg, SendGift, Disconnect, requestFans) into string maps for the handler, but the temporary maps and lists it builds have numbered, snake_case names like obj_ct, obj_ct2, obj_ct5, ct3, obj_ct3, obj_ct4, list_ct3 and map_ctList. They say nothing about what each holds, and the numbers imply links between cases that don't exist. I want these locals renamed to describe their contents, in normal Java camelCase. The output sent to handlers must not change at all: same keys, same values, same nested JSON strings.

Today each case in the message switch parses its protobuf, fills a result map, and builds one or more helper maps for the nested "ct" payload, which it serializes with JSON.toJSONString. The helpers are named by counter. SendMsg uses obj_ct, SendGift uses obj_ct2, Disconnect uses obj_ct5, and requestFans uses ct3 for the Fans object, list_ct3 and map_ctList for the fan entries, obj_ct3 for the info wrapper and obj_ct4 for the outer ct. A reader has to follow each variable to learn that obj_ct4 is the outer payload and obj_ct3 is the thing nested inside it, which reads backwards.

My plan is a rename only, with names taken from the message each case handles: sendMsgCt, sendGiftCt and disconnectCt for the three flat ct maps. For requestFans I'll use fans for the parsed Fans object, fansList and fanMap for the per-user entries, fansInfo for the map that holds "list", and fansCt for the outer map holding code, info and msg. I'll rename the loop bound size1 to count. The repetition would also justify pulling the repeated getCt() chains into a local, or turning the field copying into small helpers. I'm not doing either here. A pure rename is easy to review because every expression and key stays the same, and restructuring can come later on its own if it's wanted.

These locals probably all share the one scope of the enclosing switch, which is likely why they were numbered to begin with. So each new name has to be unique across every case, not only within its own case. I'll check that fans, fansInfo, fansList, fansCt, fanMap and count don't clash with anything else declared in that switch or in the surrounding method. The compiler will catch duplicates, but I'd rather pick names that clearly belong to their case. In the requestFans case, the type requestFans.Fans sits next to a local also called requestFans. That already compiles and I'm not touching it. The new name fans just avoids adding another near-collision.

The edge cases I need to keep exactly as they are are the ones the comments describe. In SendMsg, when ct is null the map stays empty, so "ct" still serializes to "{}". In SendGift, votestotal is taken from getStrvotestotal without String.valueOf. In Disconnect, the String.valueOf(getCt()) call is discarded. In requestFans, a null UserInfo still adds an empty map, so the list keeps its length, and the list is serialized into "list", which is serialized into "info", which is serialized into "ct". I'll keep those comments with the renamed code, because they explain behavior the handler side probably depends on.

Nothing outside this file should need to change. The renamed identifiers are method locals, and the only thing consumers see is the result map and its string keys, all of which stay the same. It's still worth searching for any leftover reference to the old names, in case one sits in a comment or a case I'm not editing.

A test should capture the output maps for each of the four message types before the rename and compare them after. It should feed a SendMsg with ct set and with ct absent, and check "ct" is "{}" in the second case. It should feed a SendGift with a large votestotal string and check the string passes through unchanged. For requestFans it should include a list with at least one empty entry, then check the nested JSON strings parse back through the same fastjson calls the handler uses, with the list length preserved.